In the instance viewer's refresh logic, the context's instance id is held in a local variable named just `s`. It is used in the focus check, as the current image name, and as an argument to the load operation. A reader has to scroll back to see what `s` holds. I want the variable to have a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

When the G4M viewer is enabled, the method reads `m_context.getInstanceId()` into a local called `s` and logs it. It then uses `s` in three places. First, it is compared with `m_g4mViewer.getCurrentImageName()` to decide whether to clear the view when focus is lost. Second, it is stored with `setCurrentImageName`. Third, it is passed to the `LoadInstanceImageOperation` constructor along with the classified object uid. A one-letter name hides the fact that this value is the instance id. That matters most beside `uid`, which is a different identifier passed to the same constructor. A reader could easily mix up the two.

I will rename the local to `instanceId` everywhere it appears in this block. I will not inline `m_context.getInstanceId()` at each use. The value is read once and then compared, stored and passed on, and reading it once keeps every use consistent. Calling the getter repeatedly might also return different values if the context changes. The log message text "id= " stays the same, so any log output looks as before. The variable is local, so nothing outside the method needs changing. No new test is strictly needed. Existing behaviour should hold: clearing on loss of focus when the names match, and otherwise queueing a load with the instance id and uid when the uid is not empty.